On a slow phone, if I open the map tab and tap a car park in the nearby list before the map has finished starting up, the lot's detail panel does not reliably stay open. Tapping a lot should keep its detail showing, with its notice and free and total counts, however long the map takes to come up.

The map tab test opens the tab, waits, taps the first car park in `recyclerPlayground`, and then checks the notice and the counts. It only runs the fast path, where the map's start-up finishes before the tap. The likely cause is the map's late start-up work, which probably runs in the background and finishes after the selection. That work probably resets the tab, hiding `flResultInfo` and undoing the user's choice. The fix belongs in the fragment. Its start-up path must leave an existing selection alone rather than hiding the detail unconditionally. I still need to check exactly which callback does the hiding.

To reproduce the problem, I queue a two-second sleep on `AsyncTask.SERIAL_EXECUTOR` before opening the tab. I use that rather than sleeping the main thread, because a main-thread sleep would also delay the list and the click and hide the race. Blocking the shared serial executor only holds back background work queued behind it. The test needs a small sleep helper on `MapDriver`, if it does not already have one. After the tap, the test should require `flResultInfo` to be visible, as well as the existing text checks. Otherwise stale text in a hidden panel could still pass.